The static field on DialogBox that holds the SpriteCache is named tileRenderer. The name is misleading. It holds a sprite cache that draws sprite sets, images and sub-regions, not only tiles. Renaming it to match its type makes the dialog and sprite drawing code easier to read and maintain.

Right now DialogBox keeps a static SpriteCache in a field called tileRenderer. It uses that field to set colour shifts, draw composite sprite sets, draw sub-region and vertical-strip frames through drawImageAt, draw plain frames through drawImage, and fetch the box tile image in drawBox. In GameView it gets assigned spriteBank twice: once while the message box is being set up, and again inside the loop that creates each dialog box. The name implies a tile-only renderer, and that sits awkwardly beside the separate spriteRenderer field, which actually holds a ScriptRunner.

I'm going with a plain rename to spriteCache, matching the type, and leaving all behaviour alone. Renaming spriteRenderer as well is tempting, but it's a separate matter, so I'm keeping it out of scope. Since this is a public static field, every reference has to change together: both assignments in GameView and every use inside DialogBox. Other classes probably touch it too, and I still need to check for them. Compiling is the real test. A quick dialog render check should confirm sprites and box tiles still draw.